The location access screen has a switch to hide a contact's passcard, but saving that screen never sends the setting. The full-contact update request has no place for it, so the server never learns of the change. We want the switch's value sent when saving from that screen. Other screens build the same request but do not show the switch, and saving from them must leave the stored setting as it is rather than reset it.

ContactUpdateFullContactRequestDTO carries the contact and link IDs, the end and expiration dates, isPanelRestricted, the list of systems that failed validation, the location, the passcard number, the systems and the panel ID. Each field is mapped to its JSON name through an annotation, c_2 imported from e.b.b.v. That name is unclear. Nothing in the class holds the high-security or hide-passcard flag, so the switch on the location access screen has nowhere to go. I am moving this class, and the sibling contact DTOs, to Gson's SerializedName so the mapping reads plainly. All the JSON names stay exactly as they are.

I am adding the flag as IsHighSecurity. A primitive boolean would be the obvious choice, matching isPanelRestricted. But a primitive always serialises, so every screen that builds this request without the switch would send false and clear a saved setting. A Boolean wrapper stays null unless a screen sets it. With Gson's default behaviour, probably unchanged in our configuration but worth checking, a null field is left out of the JSON and the server keeps its value. The new-contact request can use a primitive, because that form always shows the switch.

The location access screen still has to assign isHighSecurity from its switch when it builds the request. The other callers need a look to confirm they leave the field untouched. A test should serialise the request three ways. With the field null, the JSON has no IsHighSecurity key. With it true or false, the key is present with that value. In every case, the existing keys such as ActionPlanContactID and PanelID keep their names.